The back-press handler in BrilaTroActivity and several other screens is referenced as androidx's own OnBackPressedCallback. That class is abstract and takes only an enabled flag, so the two-argument (owner, kind) construction cannot resolve to it. Back handling should use the project's own callback class so the code builds and back presses behave per screen.

In onCreate, the activity registers new OnBackPressedCallback(this, 0) with getOnBackPressedDispatcher(), importing the name from androidx.activity. The library class with that name has no (owner, int) constructor, so this reference is wrong. The integer looks like a selector for which screen's back behaviour to run: 0 here, 1 in KidsMainActivity, and 3, 8, 18, 19 and 22 in the fragments. I could declare a same-named class inside the androidx.activity package, but that would shadow a library type. I would rather point every call site at the project's class in the brilatro package, which already holds DeepLinkWebChromeClient and BrilaTroClient.

addCallback still has to accept the object, so that class probably needs to extend androidx's OnBackPressedCallback; I need to check that. The kind values and lifecycle owners at each site stay the same. Fragments that store the callback in a field, such as the settings FAQ, notice and mode-selection screens, need that field's type changed too. PrimeDetailFragment's core.Lazy and core.LazyMode imports also move to kotlin.Lazy and kotlin.LazyThreadSafetyMode. A test should check that the project compiles and that a back press in this activity runs the kind-0 handler.